The adapter that shows news in the guest screen is called NewsAdapter2. The name gives no hint of its role or how it differs from any other news adapter. Readers of GuestActivity and ItemClickListener have to dig to learn what it is for. It should carry a name that says it is the guest news adapter, with no change in behaviour.

GuestActivity lazily builds its main list adapter as NewsAdapter2, beside EventsAdapter and EvaToolsAdapter. The "2" suffix says nothing about purpose, and nearby code refers to a news adapter by that name. The fix is a pure rename of the class, its constructor and the nested NewsViewHolder generic bound. That means updating every reference: the import and the lazy initializer in GuestActivity, and the import and cast in ItemClickListener's default branch. That branch calls openNewsDetails on the adapter, so the rename must reach there too. Other callers probably exist and still need a look.

I could wrap or subclass the old adapter under a new name instead. That would keep two names for one thing, which is the confusion I want to remove, so a straight rename is better. Nothing about the AsyncListDiffer or NewsDiffCallback behaviour changes. A test only needs to confirm that the project compiles and that tapping a guest news item still opens its details.